The operation code that does updates, backups, rollbacks and licence registration marks every error it raises with a bare number: 0 for a system failure and 2 for a message the user should simply be shown. The automatic-backup cleanup also hard-codes the "autoBackupAll-" and "autoBackupDB-" folder prefixes that the tray scheduler separately hard-codes when it names those folders. Nothing ties these copies together, so a typo can silently stop errors being logged or leave old backups uncleared. Each meaning should be spelled out once and shared, with no change in behaviour.

Every failure path in OperationImpl ends in a JException built with a literal type. Caught IOExceptions and general Exceptions are wrapped with type 0. Examples are unzipping the patch, copying properties, copying directories, restoring the licence, running the update script, and starting or stopping services. Plain validation failures use type 2 with a user-facing message. Examples are a missing target directory in copyProperties, a backup folder that already holds a backup, a rollback source without one, and a missing licence file. The only consumer I know of that branches on the number is writeJExceptionSysError in InnerThread. It logs a JException only when its type equals 0, and other types just reach the user through the message. So the 0/2 split decides what ends up in the log, yet nothing in either file says so.

The cleanup methods clearAllBackup and clearDbBackup pass "autoBackupAll-" and "autoBackupDB-" to clearBackup. JTrayIcon builds the folder names for the scheduled runs from the same two literals plus a yyyy-MM-dd date. Cleanup can only find what the scheduler created if both sides spell the prefix identically, and today that rests on four copies of two strings in two classes.

I'll name the two exception kinds on JException itself, as SYS_ERROR and PROMPT_MESSAGE, and use them at every throw site here and in the InnerThread check. Putting them on the exception class means any caller that inspects getExceptionType finds the meanings next to the getter. An enum would be tidier, but it would change the constructor signature and every other caller of JException that I haven't audited, so int constants are the smaller step. The prefixes go on AutoBackupConfig as AUTO_BACKUPALL_DIR_PREFIX and AUTO_BACKUPDB_DIR_PREFIX, because that class already carries the backup path and clear counts these methods read. In JTrayIcon the same pass picks up the clear-type checks, the backup-type argument to messageSender.send, and the showPortShell indices. The other setting shells get the same treatment for their week-type checks and raw SWT style numbers. It is the same problem of unexplained literals, and fixing it in one sweep keeps the style consistent.

The main edge case is value drift. SYS_ERROR has to stay exactly 0 and PROMPT_MESSAGE exactly 2, or messages that were logged stop being logged or the reverse. The prefix constants have to hold exactly the old strings including the trailing dash. Otherwise clearBackup stops matching folders that earlier versions already wrote, and old backups pile up on disk. The message texts and the causes passed to JException stay as they are, so what the user sees does not change. I also need to look for any other JException constructions elsewhere in the project that still pass 0 or 2. They keep working, but they should be moved over so the literal does not come back by imitation.

A test should confirm the constants' values, namely 0 and 2 and the two prefix strings, so a later edit cannot shift them unnoticed. It should also check that a wrapped IOException from one of these paths, such as a failing copyDirectory during backup, reaches writeJExceptionSysError and is logged. A prompt-type one, such as rollback from a folder with no backup, should not be logged. Finally, a directory the scheduler names for a database backup should be one that clearDbBackup considers, and likewise for full backups with clearAllBackup.